The presenters still route their network calls through the older BasePresenter.call helper, while the project wants one shared way of making calls. Move the help-topics request in the invoice history presenter onto the common utility helper, so that errors and payloads are handled consistently everywhere.

Right now getHelpTopics calls BasePresenter.call with the getSupport observable and a callback. That callback gets the unwrapped data element, parses it into HelpDataModel[] with Gson, appends the results to helpDataModels and tells the view via onHelpTopics. Errors go to view::showMessage. The same migration is happening in the support, history, zendesk, zone and ticket presenters, so I am following their pattern: Utility.call, null for the second argument, and a callback that receives the whole response body and reads body.get("data") itself. The null argument probably means no progress or loader handle. That still needs a check against Utility.call's signature.

With this presenter moved over, the BasePresenter import is no longer needed and Utility's import is. Since the callback now does its own unwrapping, a response with no "data" field would make Gson return null. Arrays.asList would then throw. So a test should feed a body that has a data array and check that the list grows and onHelpTopics fires. A second test should check that an error reaches showMessage.